The question-list bottom popup, and several other center popups in the app, rely on XPopup internals that are hard to read and fragile. They dismiss through a bare g(), read the width cap from a.l or a_4.l, get the window width from XPopupUtils.k, and build the library's internal runnable class `XPopupUtils$1` by hand to size the content. Any library update can break these calls, and nobody can tell what they do. The popups should use the library's public, readable dismiss, popup-info and window-width calls, and size themselves through a named helper. Behaviour must stay the same.

Today the popup's m() override casts popupContentView to a ViewGroup. It then posts an instance of `XPopupUtils$1`, built from the content view, popupMaxWidth, maxHeight and null, to apply the size caps after layout. Tapping titleView, or the q callback on a question item, calls g() to close the popup. The item callback then posts MessageEvent(index, 2003). popupMaxWidth reads a.l and uses XPopupUtils.k(context) when that is 0. This popup applies no multiplier; the center popups use 0.7, 0.75 or 0.9 of the width. Names like g, a.l and k say nothing, and instantiating a numbered inner class ties the code to one exact layout of the library.

My fix is to call things by their real names. g() becomes dismiss(), a.l becomes popupInfo.maxWidth, XPopupUtils.k becomes XPopupUtils.getWindowWidth, and the hand-built runnable becomes a lambda that calls XPopupUtils.applyPopupSize with the same four arguments. I still need to confirm that helper exists with that signature and does the same work. I could keep the runnable and only tidy the other calls, but the runnable is the most brittle piece, so I am replacing it.

One subtle point is argument timing. The old constructor took popupMaxWidth and maxHeight when post was called. In this popup the lambda reads them only when it runs. popupInfo probably does not change in between, but if it matters I can capture locals first, as some of the center popups do. The maxWidth == 0 fallback must stay exactly the same. The same rename has to go through PrivacyPolicyPopup, InsureCodePopupView, WealthDescPopup and TeamRelationPopup. Those four also rename their n() override to onCreate(). This file already overrides onCreate. I am leaving XPopupUtils.j, m() and MediaSessionCompat.q0 as they are for now.

Tests should check three things. A maxWidth of 0 must give the full window width, and a non-zero value must pass through unchanged. Tapping the title must dismiss the popup. Tapping an item must dismiss it and then post MessageEvent with code 2003 and the right index.